The "Invite a friend" and "Register" buttons on the credits screen are held in local variables named `scheduledBackgroundTask` and `backgroundTask`. These names say nothing about what the buttons do and mislead anyone reading the code. Give them names that match their purpose, with no change in behaviour.

The credits screen builds three buttons in its constructor. It adds this screen as each button's ActionListener and then adds each button to `root`. The second button reads "Invite a friend (earn 10 credits)" but is stored in `scheduledBackgroundTask`. The third reads "Register (earn 10 credits)" and is stored in `backgroundTask`. Those names look like leftovers from unrelated code, and they hint at background-task behaviour that the buttons don't have. The first button is already named `getMoreCredits` after what it does. I'll rename the other two `inviteButton` and `registerButton` so all three follow that pattern.

These are locals inside the constructor, so the rename stays within the constructor. The labels, the listener registration and the order the buttons are added don't change. One thing to check is whether `actionPerformed` tells the buttons apart by their labels, by their order, or by something else. It can't refer to these locals by name, so the rename shouldn't affect it, but I'll confirm that. There's no new behaviour to test. The existing dispatch should keep working the same way.